Several fragment base classes each declare their own progress-dialog methods, `showProgress` and `hideProgress`, with matching signatures and defaults. Code holding a fragment cannot ask for progress without knowing which base class it extends. They should share one common progress contract, and existing calls should keep behaving as they do now.

Today this fragment's showProgress is a plain open function with defaults of "Please wait..." and false. A null title keeps the earlier title, and a null cancelable leaves cancelability as it was. SessionProgressFragment and both BaseProgressFragment variants repeat the same signature and defaults. Nothing ties them together, so a caller has to target one concrete base class. I want all of them to implement one shared supertype that declares showProgress and hideProgress. Each one then overrides both methods.

Kotlin does not allow default values on an overriding function. So the "Please wait..." and false defaults have to move into the supertype declaration. Existing no-argument calls then resolve exactly as before. The bodies stay as they are, including the null-means-unchanged handling and hideProgress doing nothing while progressDialog is null. Every base class has to declare the new supertype, and I still need to check for other callers. A test should call showProgress() through the shared type and check the default title and non-cancelable dialog. It should also check that passing nulls keeps the previous values.